Loading more health reports skips a page whenever a load-more request fails. The page counter goes up even when the request fails, so the next attempt asks for the page after the one that was lost. A failed load should leave the position unchanged, so that retrying fetches the same page.

Right now getLoadMoreData increments pageNum before building the request and sends that value as firstResult. The onResponse callback only hands the list to view.backLoadMoreData when response.isSuccessful(). The else branch and the failure path probably leave pageNum as it is. So a server error or network failure moves the counter forward anyway, and the user never sees that page. I could decrement in each error path, but that is easy to miss in one branch. Instead I compute the next page into a final local, send it as firstResult, and assign it to pageNum only inside the successful branch. The error handling then needs no changes.

One edge case is two load-more calls in flight at once. Both would request the same page, and the second success would not move further. That is probably acceptable, but I should check whether the view guards against it. A test should confirm that pageNum stays the same after an unsuccessful response or onFailure. It should also confirm that a retry sends the same firstResult and that a successful call advances it by one.